On the confirm-order screen, the amount to pay is computed by subtracting the detail count from the order sum, when it should subtract the discount. As a result the amount is wrong whenever there is a discount or several items. Submitting can also crash when no order data has loaded. Users should be charged the correct amount, and submitting without data should show the existing "no drug info" toast.

When the order main object is built, `setPaySum` is given `orderSum - orderData.getDetailCount()`. That subtracts a count of detail lines from a money amount. The line just above it already sets `setDiscountSum(orderData.getDiscountSum())`, so the pay sum should plainly be the order sum minus the discount. I change the subtrahend to `getDiscountSum()` so the two fields agree. I leave out any shipping from the pay sum for now, because `sendSum` is set separately and the existing formula never included it. Whether it should is a separate question that probably needs a look.

The submit path dereferences `orderData` throughout, but the click handler only checks `orderValid`. If the data never loaded, that is a null-pointer crash. I add `orderData != null` to the same guard so that case falls into the existing "该订单无药品信息" toast. A test should check that pay sum equals order sum minus discount, and that submit with null data shows the toast.